This HTTP helper calls OkHttp through single-letter methods such as MediaType.b, Request.Builder.b/c/a, response.e() and response.n(). Nobody can tell what these calls do, and they do not read as the standard OkHttp API the rest of the networking code is being aligned to. The constructor also only appears to set timeouts: whatever it configures is probably thrown away, so requests run with the client's own defaults. The helper should use the readable OkHttp API, behave exactly as before, and actually apply a 10-second connect timeout and 5-second read and write timeouts.

Right now the class builds its XML and JSON media types with MediaType.b(...). It assembles each request with .b(url).c(body).a() and reads results with response.e().string() and response.n(). The form body in postSn gets its pos_sn field through builder.a(...). The names are unclear, but in context the uses match up: URL, POST body, build, response body, and the success check. Several sibling classes are getting the same cleanup, so I'll use the named OkHttp methods throughout: parse, url, post, build, add, body, isSuccessful.

The part that changes behaviour is the constructor. It stores the incoming client, then calls this.client.r() three times and sets a timeout on each result. OkHttpClient is immutable, and r() is most likely handing back a fresh builder. If so, each of those calls configures a builder that is never built, and the stored client keeps its original timeouts. The comment 设置超时 makes clear that setting timeouts is the intent.

A plain rename would keep that no-op under readable names. So instead I'll derive a new client with client.newBuilder(), set a 10-second connect timeout and 5-second read and write timeouts, build it, and store that. I'm reading the 10-second value as the connect timeout and the two 5-second values as read and write. The single-letter names don't tell me this for sure, and the sibling files use the same letters for different timeouts, so I'll keep these numbers exactly as they stand. Building a derived client should keep sharing the original's connection pool and dispatcher, which suits a singleton better than building a client from scratch. It does mean the stored field is no longer the same object the caller passed in. Anything that expected to reconfigure that instance later needs a look.

Everything else should stay as it is. Both async paths still post a NoticeEvent with the body and retCode on response. postSn still returns an empty string when the response isn't successful or an IOException is thrown. Each response body is read only once, which matters because string() consumes it. The other OkHttp call sites in the project probably need the same treatment so the build is consistent.

A test against a local mock server should check several things. The XML and JSON posts should send the right Content-Type and body. postSn should send the pos_sn form field and return the body text on a 2xx response, and an empty string on a non-2xx response. Most importantly, a server that delays its response past 5 seconds should make the call fail with a timeout. That last check is what shows the timeouts now take effect.